When a new sales order is created from a business partner read from the server, the partner's payment terms are applied by name. Those names only resolve if the payment-term list happens to be loaded already. Today callers, including tests, must load the name lists by hand first. Reading a partner from the server should be enough on its own.

BusinessPartner has no get override of its own, so a server read returns payment terms that are only meaningful once PaymentTermsTypes is loaded. DocumentFactory.applyBusinessPartner maps the partner's payment terms by name. So a partner read before that list arrives leaves the new document without the terms. The order test works around this by calling BaseOtherDocument.readNameLists and awaiting it before reading the partner. I want that ordering built into the partner itself.

I'll override get. When isGetFromSQLite is true the read is local, so I skip the wait and call super.get directly. Otherwise I call CachedBusinessObjectList.loadMissing with PaymentTermsTypes.getInstance() and run super.get as its continuation. This loads only that one list, and only if missing, instead of reloading every name list. Once it's in, the test can drop its manual readNameLists step. The test should still pin down that a fresh server read of C40000 yields the partner's addresses and payment terms on a new order.